Resource lookups and logging in the face-verify UI still go through the old `sdkresources.WbcfRes` holder and the `logging.Logger` package. The shared resource holder is now `AppResources` and the logger lives in `log`, so the fragments and dialog tasks need to use those consistently.

Right now `ErrorDialogTask` imports `sdkresources.WbcfRes` and `logging.Logger`. When it builds the retry dialog, it sets the window background from `WbcfRes.DrawableRes.wbcf_translucent_background`. `BaseFragment` reaches through `WbcfRes` for its layout and its `wbcf_contain` id. The `RetryListener`-style click handler imports `logging.Logger`. I want every one of these to point at the same holder, `AppResources`, and at the `log` package. Two parallel resource classes tend to drift apart.

For this file it is only two import swaps and one qualifier change. The drawable name and the dialog flow stay as they are. `AppResources` has to gain `DrawableRes`, `IdRes` and `LayoutRes` nested classes that map to the `R` values. Otherwise these references won't compile. Other callers of `WbcfRes` or `logging.Logger` probably exist and still need a look. A build plus a check that the error dialog still shows its translucent background is the thing to pin down.